The search result adapter used by the add-China-city screen is hard to follow because its parameters have meaningless names such as paramAddChinaCityActivity, paramInt and paramViewGroup. In getView, paramInt gets shifted by one when a previous-page row is present and is then compared with the result list size. That makes the row-to-name mapping hard to check. The parameters should have names that say what they hold: the owning activity, the list position and the parent view. Behaviour must not change. The receiver that finishes the same screen has the same constructor naming problem and should be tidied up the same way.

SearchResultAdapter holds a final reference to AddChinaCityActivity. It has a private one-argument constructor and a package-visible overload that takes an extra byte marker and simply delegates to it. getItem always returns null, and getItemId returns the position it is given. getView inflates weather_addcity_list_item_layout into the parent when there is no recycled view. When the activity's cityPager has a suggestion, row 0 becomes the centered previous-page entry and the index is decremented. After that the index either selects a name from searchResultList or, when it equals the list size, handles the next-page row. All of this is keyed on a variable called paramInt, which reads like a raw integer rather than a list position.

I want to rename the parameters to activity, position and parent. In the constructor, the parameter will then shadow the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects for a final field anyway. The delegating constructor only passes the renamed argument through. I am keeping the byte marker as it is, because the name is unclear and whatever calls the overload probably depends on its signature. I also considered adding a separate local for the shifted index instead of reassigning position. I prefer to keep the in-place decrement, because the nearby comments already explain the one-row shift, and a plain rename keeps the change mechanical with no risk to the branching.

The edge cases I have to preserve are these. Position 0 with a suggestion returns early. After the shift, an index of -1 cannot occur, because 0 is handled first. An index equal to the list size with an empty list returns the view unchanged. The gravity values 17 and 16 stay as literals, since their comments already explain them. FinishChinaCityReceiver has the same constructor pattern, so it gets the same rename and this.activity assignment. Other classes in the package probably use the same naming style and still need a look.

Because this is a pure rename, a test should pin down the existing mapping. With a suggestion, position 0 shows previous_page and position 3 shows the name at index 2. Without a suggestion, the position maps directly to the name. getItemId should echo the position, and getItem should return null. A constructor test should confirm that the activity field holds the instance that was passed in.